The generated database class no longer matches the sync layer around it. The pending-operation DAO has a different name everywhere else, so this class and the type-converter registry it builds refer to a type that is gone. The sync-state accessors in the Kotlin DAO helpers now go through the notification-delivery coordinator, but that coordinator is built without the pending-ops query and upsert adapter it needs. There is also no way for the open-helper callback to give the class the opened database and start change tracking. The database should build and serve every DAO the sync code asks for.

Right now the class imports, stores, and registers the pending-op DAO as PendingOpsDao. That covers the volatile field, the lazy accessor, and the entry in the map of DAO classes to empty lists, which is probably the required type-converter map. The sync-state DAO is a WriteQueries built with a no-argument constructor and then filled in field by field: state, then a PendingOpsQuery with code 5 as dispatcher, then a K1.e_2 pairing RoomTableAdapter 16 with RoomUpdateAdapter 6 as context. The notification-delivery DAO is a SyncCoordinator that only gets the database. The new Kotlin extensions type pendingOpDao as PendingOpDao and route both notificationDeliveryDao and syncStateDao through notificationDeliveryDao(). So the query and adapter pair has to live on the coordinator, not only on WriteQueries.

Two fixes are possible. One keeps the field-by-field assembly and copies the same three assignments onto the coordinator. The other passes the pieces in through constructors. I prefer constructors. WriteQueries can take the database and wire its own parts, and SyncCoordinator can take the database, the PendingOpsQuery, and the K1.e_2 adapter. Each object is then complete before it reaches its volatile field, so the double-checked locking no longer relies on the order of the assignments. It also matches how the new DraftDao and ProviderHolder build their statements and adapters inside their constructors. I keep the same codes, 5 for the query and 16 and 6 for the adapters, so the SQL each one binds stays the same. Whether WriteQueries still needs those same pieces from the database inside its own constructor is something I still need to check.

Every mention of PendingOpsDao becomes PendingOpDao. That includes the import, the field, the accessor's return type and local variable, and the converter-map key, since a stale class literal would either fail to compile or register the wrong key. I also add a public hook that takes the SupportSQLiteDatabase, stores it in mDatabase, and calls internalInitInvalidationTracker. That way, whatever opens the database can tie the class to it and invalidation observers start working. I should confirm the open-helper callback actually calls it, and that nothing else sets mDatabase in a different order.

Tests should check several things. Repeated pendingOpDao(), syncStateDao, and notificationDeliveryDao() calls each return a single cached instance. The coordinator can run an insert and a pending-ops read without a null collaborator. The converter map has a key for the renamed DAO class. After the open hook runs, a write to a table wakes an invalidation observer on that table.